The cache-clearing block in settings refers to RxJava types by unclear short names (d_2 for the observable, e for the subscriber). Anyone reading or maintaining it can't tell what they are. It should use the standard RxJava 1 type names, and clearing should behave exactly as it does now.

Right now clearCache calls fromCallable on d_2, wrapping CacheUtil.clearCache(mContext). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous e<Object>. That handler's onCompleted dismisses the LoadingDialog. The imports rx.d_2 and rx.e are probably just the RxJava 1 Observable and Subscriber under odd names. The method shapes match: fromCallable is a static factory, and the anonymous handler overrides onCompleted. So I'll import rx.Observable and rx.Subscriber and use them in place of the short names. The scheduling chain and the handler bodies stay exactly as they are.

The same renaming is going on across the codebase. In RxJava 1 code, d_2 becomes rx.Observable. In RxJava 2 code, io.reactivex.z becomes io.reactivex.Observable. I need to check that no leftover reference to rx.d_2 or rx.e remains in this class, otherwise it won't compile. A careless blanket rename can hit a local variable or parameter that shares the old short name. The boolean z in MainFragment.setUserVisibleHint looks like one, and it still needs a look. There is no behaviour change to test here. It is enough that the class compiles, and that clearing the cache still dismisses the loading dialog on completion.